Opening the message centre before any rider has signed in should not crash the scooter tab. Today the scooter message repository assumes a default scooter always exists, so the fetch throws before it starts. The fetch should simply fail and the tab should fall back to its built-in list, the way the service tab does. The test that covers both tabs should exercise that signed-out state without setting up a scooter first.

When it builds the fetch parameters, MessageScooterRepository calls AppConfig.getInstance().getDefScooter().getId() in a single expression. Before a sign-in there is no default scooter, so this is probably a null pointer exception before QueryUuidTimeTask is ever built. MessageRepositoriesTest only avoids it by creating a ScooterData with WebServiceTestSupport.BX_SCOOTER and installing it as the default. That setup hides the real signed-out case, and the test's comment admits to the default scooter.

I will read the default scooter into a local and pass a null id to UuidTimeParams.of when it is absent. This lets the fetch fail through its normal error path and fall back to the built-in list. I prefer that to returning early, because an early return would skip the callback and leave the tab without its fallback. I still need to check that UuidTimeParams.of and the task accept a null id and report failure rather than throw. The test then drops the scooter setup and its imports. It should confirm that both repositories, refreshed together under task id 1014, each still get their lists.